The comment list on the treasure detail screen has two problems. Tapping or long-pressing a comment, or tapping one of its images, at the wrong moment can crash the app. This happens, for example, while the row is being removed or the list is changing. Separately, some comments that have text show no message body when their rows scroll back into view. The bind code hides the message when it is empty but never shows it again, so a reused row stays blank. Taps on stale rows should be ignored quietly, and every comment's text should show whenever it has any.

In the comment view holder, every listener reads the row's model with mDataList.get(getAbsoluteAdapterPosition()). This covers the message click that starts a reply through mCommentPresenter.startComment, the three image listeners (image_fang, image_height, image_width) that open the multi-image viewer, and the long-press on itemView that calls showDeleteDialog. A RecyclerView holder reports a negative position (NO_POSITION) when it has been detached from the adapter or its item has just been removed and layout has not caught up. Indexing the list with that value throws, and that explains the crash on fast taps after a delete or refresh.

I want each listener to read the position first and return early if it is below zero. I prefer this to catching the exception or bounds-checking the list, because a negative position is the documented signal that the holder no longer maps to data. The long-click handler must return false so the gesture is not consumed. The other handlers simply return. I'm only guarding the negative case. A position past the end of mDataList would still throw, but that would mean the adapter is out of sync with its data, which is a separate problem. The message listener already checks that there is no text selection; the new check goes inside that branch, before the list access. The same int cast stays where it was.

The second bug is in bind. mMessage is set to GONE when rawData.getMessage() is empty, with no matching branch to make it visible again. Because holders are recycled, a holder that once bound an empty comment keeps the view hidden for later comments that do have text. Adding an else that sets VISIBLE fixes it. setText already runs unconditionally just above.

To test this, remove or replace items and deliver a click to a holder whose position has become NO_POSITION. Nothing should crash, and the long-press should return false. Also bind an empty comment and then a non-empty one into the same holder, and assert that mMessage ends up visible with the new text.